The dependency-injection factories in com.skplanet.skpad.benefit.di are built on a homegrown binding layer: InstanceProvider, BindingFactory and NullChecks. The rest of the DI setup expects the standard Dagger and javax.inject contracts, so these factories cannot be wired in as-is. The video-event HTTP client factory, along with its sibling factories, should expose the same Provider and Factory types as the rest of the graph. It must keep today's behaviour: build the client from the supplied Retrofit and reject a null module result.

Right now SKPAdBenefitBaseModule_ProvideVideoEventHttpClientFactory implements BindingFactory<VideoEventServiceApi> and holds an InstanceProvider<Retrofit>. Its static provideVideoEventHttpClient passes SKPAdBenefitBaseModule.INSTANCE's result through NullChecks.checkProvided. The class is only a thin wrapper, but four parts of it are tied to those custom types: the field, the constructor, create(), and the interface. Anything on the standard side that hands it a javax.inject.Provider, or looks for a dagger.internal.Factory, won't match.

The fix is to move each of those parts onto the standard contracts. The field, the constructor and create() take a javax.inject.Provider<Retrofit>, and the class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. I'll also update the Javadoc that names the old helper, so it doesn't go stale. I could keep the custom types and add adapters, but that leaves two parallel abstractions in place. A straight type swap is simpler, and the sibling factories in the package follow the same pattern. That includes the base-reward client, base component, Retrofit and AuthManager factories, and those need the same conversion. Any other code that still imports provider, binding or NullChecks probably needs a look too.

Behaviour should not change. The client is still built from whatever Retrofit the provider yields, and the module's result still gets a non-null check before it is returned. A test should wire create() with a Provider<Retrofit> and check that get() returns the module's client. It should also check that a null module result still fails instead of being returned.